GcmIntentService carries casts that add noise and no value. One is an explicit cast to a list of notifications, used only to pick an overload or type the default. The other casts the result of the notification-lookup chain to AbstractStory. The import behind the first is needed only for that cast. The service's behavior should stay exactly the same, with cleaner code.

In the push-handling path, GcmIntentService calls dataFacade.updateNotifications(), applies a three-minute timeout, blocks and takes firstOrDefault with a null that is cast to List<Notification>. That cast is the only reason the Notification import exists. Further down, the chain that flatMaps over the notification list to find the story with the needed id is cast to AbstractStory before being assigned. I believe the compiler can infer both types, probably from updateNotifications' declared return type and from the chain's final element type. If so, passing a plain null to firstOrDefault and assigning the chain result directly compiles with no cast.

The plan is to drop both casts and the unused import and change nothing else. The timeout, the catch-and-log on failure and the broadcast stay as they are. The edge case is inference. If firstOrDefault were overloaded, a bare null could be ambiguous. If the chain's end type were wider than AbstractStory, removing the cast would fail to compile. I still need to check the rest of the chain, which I expect narrows to AbstractStory. A build succeeding is the main check, and existing tests of the notification update and story lookup should still pass unchanged.